The rank button on the main screen does nothing when tapped. It should open the rank lists on top of the current tabs, and a second tap should close them again, so users can reach the rankings straight from the main screen.

Right now `tvRank` in `MainActivity` has an `IntervalOnClickListener` whose `intervalOnClick` body is empty, so the tap is throttled and then ignored. A `RankFragment` should already exist in the fragment package. The simplest toggle is to show it in `flContainer`, which sits over the tabs. On each press I look up whatever is in that container through `supportFragmentManager.findFragmentById`. If nothing is there I add a new `RankFragment`, and if something is there I remove it.

This assumes `flContainer` holds nothing else, because otherwise a second press could remove an unrelated fragment. That needs a check in the layout. I use add instead of replace so the tabs below keep their state. There is no back stack entry, so the back key will not close the list, which may be worth revisiting. A test should pin down that one tap shows `RankFragment` in `flContainer` and a second tap removes it.